The Robolectric test classes for inspection jobs, defects and equipment name their tests and class comments after internal journey codes like J10, J11, J13a and J19. Test methods carry prefixes such as `j10_`, `j11_` and `j19_`. These codes mean nothing to someone reading a test report or opening the file without the planning document. They also add noise to failure output. We want plain descriptive test names and class comments that say what is covered, without the codes. The tests themselves should keep checking exactly what they check today.

The inspection test class has a Javadoc that lists coverage as J10 (inspection list and filters), J11 (order detail, cancel / finish) and J19 (station picker). Each test method name starts with the matching code: `j10_taskTabListsTheInspectionOrders`, `j10_stationStatusAndDateFiltersNarrowTheList`, `j11_detailShowsTheOrderAndFinishEndsIt`, `j11_cancelOnlyForTheCreatorAndBothOnlyWhileOpen`, `j19_multiStationPickerNarrowsTheTaskList` and `j19_searchSelectAllAndSingleModeResults`. The part of each name after the prefix already describes the behaviour well, so the prefix only ties the test to an outside numbering scheme that readers of the code don't have.

I'll drop the prefix from each method and reword the class comment so it describes the areas directly: the inspection list and its filters, the order detail with cancel and finish, and the station picker. Renaming is better than adding explanatory comments beside each code. A comment would keep the opaque token in test reports, and it could drift from the codes over time. The method bodies stay untouched, so the assertions, the `Backend` rule and the helpers such as `openInspectionTab`, `openDetail` and `loginAsAdmin` behave as before.

The same cleanup belongs in the sibling classes. EquipmentJobsTest uses unseparated prefixes like `j15LedgerListsDevicesAndOpensOne`. DefectJobsTest uses `j12_`, `j13_` and `j13a_` and also has an inline comment that starts "J13a:". All of these become plain wording, and the inline comment turns into "device selection:". After the renames, I need to make sure no two methods in a class end up with the same name. The suffixes in these classes are already distinct, so that should hold.

I should also search the project for anything that refers to the old method names, such as test filters, CI configuration or docs that run a single test by name. Those probably exist only in places I'd still need to check. There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under their new names.